Leaving the data screen by a route other than the back button leaves its media player unreleased. Routes such as navigating up, rotating, or closing the task all do this, and the playback resource stays held. Every way out of the screen should release the player, just as back already does.

Today the test opens the screen through the `open("fajar", 1)` path, selects page 5 with `data.L.setCurrentItem(5)`, and then goes back. It checks that `data.P` is null, that the player's shadow state is END, and that the activity is finishing. That proves the back path releases the player. Nothing covers leaving by up, rotation or the task closing, which probably skip that path entirely. I want the release in the activity's destroy step. Every exit passes through it, so I don't have to hook up, rotation and the rest one by one. The destroy step must release `P` only when it is not null and then set it to null. That way, after back has already released it, there is no second release.

For the test, I rename the back test to cover leaving in general. I add a second case that builds the activity with `Robolectric.buildActivity(...).setup()`, selects page 5, and holds on to the player. Then it drives pause, stop and destroy, and asserts the player reaches END.